On the For You onboarding screen, if loading the suggested interests or the followed interests fails on the first load, the screen stays on the loading indicator forever. The user gets no feedback and has no way to tell that anything went wrong. When the first load fails, the screen should show an error state with a placeholder image, a "something went wrong" message and a hint to restart or try later. A failed refresh should leave the list the user can already see in place.

Today getOnboardingItems launches on the io scope and wraps both requests in runCatching: interestRepository.getCarousel("popular", 26) and followRepository.getFollowing. On success it switches to the main context and publishes the list state. Nothing handles the failure, so the exception is dropped and _uiState keeps its old value. The comment says as much. After a refresh with data already loaded, that behavior is fine. On the first load the state is still ForYouOnboardingUiState.Loading, and the screen spins forever.

I'll add an onFailure branch. It switches to mainContext and sets an Error state only when _uiState.value is still Loading. That guard keeps a failed refresh from wiping out a list the user is already looking at. The Error state takes a drawable, a title, a subtitle and a configuration, so I'll use ic_m_empty_placeholder, something_went_wrong_topics and please_restart_try_later, plus the result of configRepository.getConfig(). I'll fetch the config on the io side before switching contexts, the same way the success path does its work off the main thread. One thing I'm unsure of is whether getConfig can throw. If it does, the failure branch itself would fail, so its behavior needs a look.

ConfigRepository becomes a new constructor parameter, added last. Both places that build the view model pass arguments by position, so both need the new argument: the Koin factory, including its "four scope lookups" comment, and HomeViewModelFactory. HomeViewModelFactory probably already has a configRepository available and needs checking. For the test, I'll point a fake backend at a 500 response, call getOnboardingItems(refresh = false), wait until the state leaves Loading, and assert that it is Error. That fixes the first-load case, which is the one that used to hang.